When a post-list request finishes after the user has left the page and the page has been garbage collected, the handler still calls into it and crashes with a null reference. The reply should simply be ignored in that case, so late network responses cannot crash the app.

The handler keeps the page in `currentPage`, which is probably a weak reference, since it is read with `get()`. In `handleMessage` it reads the "type" and "msg" entries from the bundle. On "success" it calls `currentPage.get().BindData(...)` with the JSONObject stored under "result" in the SerializableMap under "extra". Otherwise it calls `currentPage.get().FinishRequest` with the "err：" prefix stripped. If the referent has been collected, `get()` returns null and either call throws a NullPointerException.

I will dereference once at the top of `handleMessage` and return early when the page is gone. Then both branches use that same local. This avoids the gap a separate check would open, where a checking `get()` succeeds and a later one returns null, and it is clearer than checking before each call. A dropped reply needs no further handling, because the page that would show it no longer exists. A test should post both a success message and a failure message after clearing the reference and confirm that neither one throws.